In the picture list, turning on the options that make the title width or the info width match the picture width only works when the list is in pixel-unit mode. In dp mode, the title and info text boxes come out at a different width from the picture they should line up with, usually wider on high-density screens, so text no longer sits neatly under or beside its image. The aligned text boxes should match the rendered picture width exactly in both unit modes. The picture itself already displays at the right size.

When rg_BiaoTiKuanDuDuiJiTuPian is set, the adapter branches on rg_XiangSuChanWei10. In pixel mode it passes rg_TuPianKuanDu12 to rg_ZhiXuQiuKuanDu. In dp mode it calls rg_ZhiXuQiuKuanDuDP, which probably treats the value as dp and scales it. The info box under rg_XinXiKuanDuDuiJiTuPian does the same thing inline through rg_ZiYuanGuanLiQi.rg_DPDaoXiangSu. The card, rg_KaPian_XiangMuTuPian1, gets the picture size and padding as raw ints with no conversion at all. So the picture width is already a pixel value by the time it reaches this adapter, and the list probably converts it when the property is set in dp mode. Converting it again here for the text boxes scales it twice, which explains why only dp mode misaligns.

One option is to make the card convert too, but that would break the picture sizing, which is correct now. The cleaner fix is to treat rg_TuPianKuanDu12 as pixels everywhere in this adapter. Both text boxes will call the plain pixel setter with the stored width, and the comments will say the value is kept in pixels. Before that, I need to confirm in the list box's setter and any other readers that the width really is stored in pixels in dp mode. If another setter stores dp, that has to change too. Row spacing, rg_HangJianJu4, still converts per mode, so it is a separate quantity and I leave it alone.

Pixel mode does not change. A test should put the list in dp mode at a density other than 1, set a picture width, and enable both alignment flags. It should then check that the title box and info box widths equal the card picture's measured width. The same check in pixel mode guards against regressions.